The projection class that every map overlay and fragment casts to has the name `MapProjection2`. The name says nothing about what it does, and it reads like a leftover second attempt. It is a Web Mercator projection, and the name should say so, so readers can tell what the casts in the overlays, view holder and fragments depend on. Behaviour should stay exactly the same.

Today the network map fragment computes its start zoom from the longer screen side divided by the projection's scaled tile size. To get that size it casts `mapView.projection` to `MapProjection2` and calls `getScaledTileSize()`. Many other places use the same cast: `TileOverlay`, `MapViewHolder`, `PolylineOverlay`, `CircleOverlay`, `MyLocationOverlay`, `InfoWindowOverlay`, `BubbleInfoWindowOverlay`, and `HaconMapComponent.projection()`. The class's own doc comment already calls it a Web Mercator projection whose world doubles with each zoom step. The only problem is the name, so I rename the class and its constructor to `WebMercatorProjection` and keep it in the same package.

I am choosing a plain rename over adding helper methods to the `MapProjection` interface to get rid of the casts. That would be a bigger change, and this one should not change behaviour. Every import and cast has to move together, or the build breaks. I still need to check for any other references in further files, including where the projection is constructed. The zoom maths is unchanged, so the existing behaviour is the test: compiling cleanly, plus a check that the start zoom and tile offsets come out the same as before.